Across the list models and fragments, visibility is set with the bare numbers 0 and 8 instead of the named View visibility states. That makes the code hard to read and easy to get wrong. The same behaviour, written with the named states, is wanted everywhere.

In the weather forecast labels model, labelWaterTemperature and labelSun get their visibility from a ternary. When waterTemperatureRowHidden or sunRowHidden is true the value is 8, otherwise 0. The code is correct, but a reader has to lean on the nearby comment to know that 8 means GONE and 0 means VISIBLE. Many other models and fragments follow the same pattern, and some also keep comments that decode the numbers. I'm replacing the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change. Both branches still run, so a recycled view that was hidden before gets shown again.

The change is purely mechanical across files. I keep each condition and its polarity exactly as they are. The only place to slip is swapping VISIBLE and GONE in a ternary, so I check each condition against the value it used before. Where a comment now repeats the code, it can probably be trimmed later. No new test is needed: a hidden row still comes out GONE and a shown row VISIBLE.